The CRM work-order tests leave several flows unchecked. Nothing tests a finished order: copying it into a new report form that is filled from it, the absence of a group chat on it, the star evaluation against the organisation's rules, or the worker rating the owner with the server's marks. A saved filter that becomes a tab with a server-side count is not tested either, and neither are a follow-up reply that reminds a person or an 外呼 quick reply. The assisting-people field should also show each person's share, for example 李四(50%). These flows should be covered so regressions show up.

The CRM tests today cover creating, dispatching, transferring and replying to orders. The reply test opens the follow tab, checks the empty-content toast, enters a memo and confirms. It then checks that the memo is the last entry of the timeline returned by wain/getjobdetail. It never reminds anyone, and it never touches 外呼. The assisting-people assertion expects the field to read just "李四" after the share screen is saved. The wanted behaviour is that the field also shows the share, so that expectation becomes "李四(50%)". The app side probably has to change to match, and I still need to check where that label is built.

For finished orders I plan four new tests. The first opens a 已完成 order and waits until the copy button reads 复制并派发. It asserts that the chat-room icon is not shown, then clicks copy and checks that the new form's et_description holds the original memo. The second opens the 评价 action on the self-reported order. Submitting without stars should give "您还没有进行星级评价！". After a star touch the status should read 满意 according to the rules. Submitting should then move jobState to 5, with evalueateFlag equal to the star bar's getStarMark truncated to int. I compare against the widget's own mark rather than a fixed number, because the touch position maps to a mark that depends on layout width. The third test has the worker choose 配合度高 among the server's marks and checks masterMarks on the order.

The star test has a timing trap. The rules load asynchronously, and a touch that lands before they arrive may leave the status empty. So I put the down and up touch events at 70% of the width inside the waitUntil and repeat them until the status reads 满意. Touching only once and then waiting would be flaky.

The filter test picks the 投诉 reason on the screen filter and saves it. Saving opens an alert dialog whose text field I have no stable id for. So I add a small input helper that walks a view tree depth-first and returns the first EditText. I run it on the latest alert dialog's decor view. Searching by hint text would be more fragile. The test then waits for a 投诉单 tab and reads tv_tab_num from the tab's parent view. It waits until that count equals "(" plus the totalCount the server returns for typeIndex 1 and reason1Id 2. Deriving the expected number from the server keeps the test independent of fixture sizes.

The reply test grows in two ways. Before confirming, it taps crmReply_remingPeple, picks 李四 in the remind pager and confirms. It checks the field shows 李四, and that the last timeline entry's reviewUsers starts with 李四. Then it reopens the reply and goes through 外呼. It taps the quick reply 业主不在家，已约时间, which should come from the order's first-level reason 报修. It confirms and checks that this memo is now last in the timeline. It finishes the reopened activity at the end so it doesn't leak into later tests. I switch the activity opening to the next() helper for consistency with the other new tests, and I should confirm that helper picks up the right started activity here.

Other files probably change alongside this. The mock server may need the evaluation, marks, filter-count and outcall-reply endpoints, plus fixtures such as 保安态度差. The app may need the share-label format and the remind-person payload. The tests should pin down toasts, server state after each action, and the visible labels, not internal method calls.